The menu screen and several other screens, dialogs and adapters reference their layouts, view ids, colours, drawables, styles and strings through a class named R_2. It is not the resource class the build generates for the ddriver.qtec.com.ddiver package, and the code should not depend on it. These references should resolve against the project's standard generated R class, so the app builds against its real resources and a resource added or renamed shows up in the code. Behaviour must not change: every button, theme colour and popup must work as it does now.

Right now ActivityMenu reads every resource through R_2. onCreate inflates R_2.layout.screen_menu. onInit looks up each menu button and tv_Version through R_2.id. The theme loop compares ids against R_2.id.btn_menu_close and picks R_2.color and R_2.drawable entries by mConfig.nTheme. The two site popups inflate R_2.layout.popup_button_add and style each button with R_2.style.SingleChoiceButton, and onClick matches every view id against R_2.id constants. The other classes changing alongside, such as DialogOrderReq, ActivityDestList and AdapterOrderList, follow the same pattern and import ddriver.qtec.com.ddiver.R_2 directly. It is unclear why R_2 exists. The build generates R from the layouts and value files, so R_2 is a second set of constants that has to be kept in step by hand, and a resource that is added or renamed will not appear in it.

The fix is to point every reference at R. This is a rename of the class qualifier only: the field names after it (id.btn_menu_rider_info, color.Menu_Btn_Theme_01, drawable.selector_btn_type5_1 and so on) stay exactly as they are, so each lookup targets the same named resource. I considered keeping R_2 and making its fields delegate to R, but that still leaves a hand-kept class that can drift out of step. Removing the dependency everywhere is simpler and lets the compiler report any name that has no real resource behind it.

Some odd mappings have to survive unchanged. m_btn_menu_dest_list is fetched with R.id.btn_menu_caba_site, and onClick sends that same id to ActivityDestList. The comment in onInit says these two must match, so both sides get the same id. The close button still gets a flat colour, Menu_Btn_Theme_01 when nTheme is 0 and Menu_Btn_Theme_00 otherwise, with white text. The other buttons still get selector_btn_type5 or selector_btn_type5_1 with black or white text. The e_2 wrapper used to build the popup buttons has an unclear name, but it is not a resource reference and falls outside this task, so I leave it. Only its style argument changes to R.style.SingleChoiceButton.

The onClick chain relies on every id being unique within R. With R generated by the build, that holds. I also need to check that no literal integers from R_2 were copied anywhere as magic numbers, because those would stop matching once the real ids take effect. The Korean alert strings and the bOrderUse gating for new orders and caba requests stay exactly as they are.

Besides this file, every class that imports ddriver.qtec.com.ddiver.R_2 needs its import and usages switched. That includes the dialogs, adapters and activities changing alongside this one. This file's imports still need a look: ActivityMenu probably sits in the ddriver.qtec.com.ddiver package itself, in which case R resolves with no import, but I should confirm. After that, R_2 itself should have no remaining users. Whether to delete it is a separate decision, but a search across the project for "R_2." should come back empty.

For testing, the main check is a clean compile, since any field name that exists in R_2 but not in R fails there. At runtime the menu screen should open each of the same destinations as before: the rider info, new order, money list, tongjang list, caba, memo, dest list, price list, board list, map search, agree, regulation, my-locate, exit, close and accident-call buttons. The close button's colours in both theme values and the popup button styling in the site lists should look as they did before.